When several pages are popped at once, the pages in between get activity results, but on action-bar pages those results go nowhere. The pop chain stalls partway, so the user lands on the wrong page. Every action-bar page should pass results on so multi-page pops finish.

BaseActionBarActivity currently does only one framework job: the home button goes back. Activity results are handled only by the default AppCompatActivity behaviour. A multi-level pop probably works by each finishing page setting a result that the page below must see and act on, for example by finishing itself in turn. The route controller appears to own that logic. A page that never hands its results to the controller breaks the chain. So I am overriding onActivityResult, calling super first so fragments and the normal dispatch still get the result, then forwarding to RouteControllerManager.getRouteControllerInstance().onActivityResultCommon with the activity and all three arguments.

Doing this once in the base class is better than adding it to each page, which would be easy to forget. I still need to check that onActivityResultCommon exists with this signature. I also need to check that subclasses overriding onActivityResult call super, or they will silently opt out. The controller should ignore request codes it did not start, and data may be null. A test should pop several levels from a stack of these pages and check that the expected page is on top afterwards.